The model classes, including Comment and its nested CommentUser, mark their JSON field names with an annotation `b_2` from package `ob`, a name that is unclear to readers. The classes should use Gson's standard `SerializedName` annotation directly, so the JSON mapping is clear and follows the usual Gson convention. Every field must keep mapping to the same JSON key as it does today.

Right now each field in Comment, and in CommentUser inside it, carries `@b_2("...")` imported from `ob.b_2`. Its job is to tie a Java field to a JSON key such as "statusTxt", "totalReplies", or "user". The other model classes use the same pattern, and so does ApiResponse in network.api. Nobody can tell from the name what `b_2` does. If I use `com.google.gson.annotations.SerializedName` in its place, the meaning is obvious, and the classes are probably in line with how Gson is set up elsewhere. I still need to check that Gson is a declared dependency and that no code reads `b_2` reflectively.

I am keeping every key string exactly as it is. `userInfo` stays mapped to "user", and `minCode` in Version stays mapped to "min_code". Only the annotation and the import change, so field types and names are untouched. Fields without an annotation stay that way, such as `start`, `end`, and `localId` in Highlight and `localId` in Bookmark. This has to happen across all the model classes together, and `b_2` can only be removed once nothing refers to it any more. A test should deserialize a sample Comment JSON, including the nested "user" object, and check that every field is filled in, including `userInfo.name` and `userInfo.isMe`.